External programs run through the process handler can hang forever when they write a lot. Today the handler reads the error stream to its end before it touches standard output. If the program fills its stdout pipe first, both sides block. When nothing arrives on a stream during the polling window, that stream is never read at all, so a program that starts writing late also stalls once the pipe is full. Any program that writes more than a pipe holds should run to completion. Click's error stream has the same problem.

In `monitor`, ExternalProcessHandler polls the error stream up to `numOfStreamReadTrials` times, 500 ms apart. Only if `br.ready()` it drains stderr with `readLine` until end of stream. Then it polls stdout the same way, and again reads it only if ready. There are two failures here. First, a process that writes heavily to stdout while stderr is still open blocks on the full stdout pipe. Meanwhile we sit in the stderr loop waiting for an end of stream that never comes. Second, if a stream is silent during polling we skip it entirely, so a late writer fills the pipe and never exits.

I'll move the stderr drain into its own thread with a `FutureTask`, started right after the polling. The existing local writer and reader get copied into effectively-final variables for the lambda. Stdout is then read to its end unconditionally, even if polling saw nothing, and `errReader.get()` joins the stderr task afterwards. Using two readers guarantees neither pipe fills. Swapping the order or interleaving on `ready()` would still block on whichever stream the loop happens to wait on. One catch: both the main thread and the stderr thread may write to the same `FileWriter`, so lines from the two streams can interleave in the log. I'd accept that for now. ClickAlgo has the same shape: it reads stdout and only reads stderr after `waitFor`. I'll read stderr asynchronously there too and keep its first line for the exception message.

The test should run perl with two scripts. One writes a line to stderr, then thousands of lines to stdout. The other sleeps past a single polling trial, then floods stdout and then stderr. It sets `setNumberOfStreamReadTrials(1)`, silences System.out, and asserts that `monitor` returns true within a preemptive timeout.